The add-device screens look up their strings, view IDs and layouts through an indirection holder, AppResources, under the app.adddevices package. Every other part of the app refers to its resources directly through the app's generated resource class, com.mm.android.ralbera.R. The two styles are inconsistent and harder to follow, and the holder has to be kept in step by hand with the real resources. The add-device flow should refer to its resources the standard way, with the same strings, IDs and layouts as now, so it reads like the rest of the app.

In AddDeviceController the toast for a failed device search uses AppResources.StringRes.device_search_failed. It appears in two places: the MSG_SHOW_TOAST handler, and the branch that skips a local search when the device pairs by localConfig, or when it is a recorder or NVR/XVR and Wi-Fi is not connected. The no-network toast uses AppResources.StringRes.wifi_not_connected, and onClick matches AppResources.IdRes.start_add_button before calling startAddFlow. The other add-device classes use the same holder, some of them through its nested StringRes, IdRes, LayoutRes and DrawableRes classes. These include the device click listener, the bind and init fragments and the login controller.

I am replacing the holder import with com.mm.android.ralbera.R and pointing each reference at the matching R.string, R.id or R.layout entry with the same name. I am not keeping the holder and adding aliases, because that keeps the double bookkeeping this work is meant to remove. Because the names do not change, the control flow stays as it is. The 32-AP limit check, the 1 to 5 left-login-times formatting and the 3036/3032 tips all keep their current behaviour.

The risk is in the names. If any entry the holder exposes is not a real resource under that exact name in R, compilation fails. That needs a check for every entry used, including errorCode3036Tip and leftLoginTimesFormat. The id check in onClick relies on start_add_button being declared in the layout this controller is attached to. While touching the login controller I am also passing the port to setDstPort and using DeviceUtils.buildLoginParams, since the existing calls there need those fixes to compile. Once nothing references the holder it can probably go. A build with a quick run through search failure, the no-Wi-Fi toast and the start button covers the change. A unit test could pin the toast text resolved for the MSG_SHOW_TOAST case.